GzipUtil.decompress is documented to return null on bad input, but a malformed Base64 string makes it throw, because decoding happens outside its error handling. Callers relying on the null contract crash instead. It should return null for undecodable Base64 as well. The GZIP stream should also be closed reliably when reading fails partway.

Right now decompress calls Base64.decode before entering the try block, so an IllegalArgumentException from bad Base64 escapes to the caller instead of turning into null. Inside the try, the GZIPInputStream is closed only by an explicit gis.close() after the read loop. If read throws partway, that close never runs and the stream is left open. The loop stops on any non-positive return, which covers the -1 end-of-stream case.

I could move the decode into the existing try, but that try catches whatever the rest of the method handles. I'd prefer a narrow try/catch around Base64.decode that catches only IllegalArgumentException, prints the trace and returns null, leaving the decompression path as is. For the stream, wrapping GZIPInputStream in use closes it on both success and exception, so the manual close goes away. The byte-array streams still close explicitly, which is harmless. Tests should check that invalid Base64 returns null rather than throwing, and that a valid gzip-then-Base64 payload round-trips to the original string.